The module files import RxJava's Observable under the unclear alias i_2, so the getList return types read as i_2<...>. That is hard to read and inconsistent with ordinary Kotlin code. Every module should name the type plainly as Observable, and behaviour must not change.

Right now this Module5 imports io.reactivex.Observable as i_2. Its getList signature, which takes sn, flag and searchDate, therefore declares a return type of i_2<Resp.List.B<MediaThumbVo>>. The alias hides what the method hands back, and a reader has to go up to the imports to find out. The same alias appears in the sibling modules (Module4, MediaModule, the other Module5 variants), in the GraphicViewApiSubImpl abstract class and in its Module1 subclasses, including call sites like i_2.empty(). I'm fixing all of them together so the codebase ends up consistent.

The fix is to import Observable under its own name and write Observable in every place i_2 appears. This is only a rename of the alias and has no effect on runtime behaviour. I still need to confirm two things. First, nothing else in this file refers to i_2, since any leftover use would fail to compile. Second, no other Observable type is already imported here, because that would clash with the plain name. No new test is needed, and a successful compile is the check.